The message handler for the dish management screen keeps its reference to the owning activity in a field called `c`. Every case in `handleMessage` and in the select-mode reset reads like `c.dishes`, `c.dishAdapter`, `c.handler`, which makes a dense handler hard to follow. Sibling helpers of the same activity (the search watcher, the sync and edit click listeners, the select listener) use the same kind of terse names. I want the field to get a descriptive name so the handler reads clearly. Its behaviour must stay exactly as it is: same message codes, same list updates, same toasts and reload requests.

The handler takes a `DishesManageActivity` in its constructor and stores it in a final field `c`. It then reaches through that field for nearly everything. For 10002 it replaces `dishes` and builds a fresh `DishAdapter` through `c.new DishAdapter(...)`. For 10004 and 10014 it refreshes the existing adapter. For 10006 it appends rows, records `pendingCount` and rebuilds `checkMap` and `visibilityMap`. For 10010 it handles the delete result and reloads page 1 through `LoadDishesTask`. For 10012 it handles per-dish category updates and, on the last index, splits `pendingCount` into blocks of 99 for `DishesLoadThread`. `leaveSelectMode` clears flags and turns pull refresh and load-more back on. None of that is wrong. The only problem is that `c` says nothing about what it holds, and with dozens of uses across the cases it hurts readability.

I'll rename the field and the constructor parameter to `activity`. The class already uses that word in spirit: the adapter exposes its owner as `activity`, and the select listener reaches `d.activity`. Using the same name everywhere means a reader sees `activity.dishes` in the handler and in the adapter listeners and knows it is the same object. I considered shorter names like `act` or `owner`, but `activity` matches what the adapter already exposes, so I'll use it.

Keeping the field a plain back-reference matters. A weak reference would be the textbook handler fix, but it would change lifetime semantics and add null checks in every case. That is a behavioural change this task should not carry. The inner-class creation `activity.new DishAdapter(...)` stays as it is; only the qualifier changes. The constructor signature keeps the same parameter type and position, so callers that pass the activity are unaffected.

This has to happen consistently across the activity's other extracted helpers, or the naming stays mixed. `SearchTextWatcher` and `SyncClickListener` hold `c` the same way and get `activity`. `DishSelectClickListener` and `EditDishClickListener` hold the adapter as `d`, so there the right name is `adapter`, giving `adapter.activity...` and `adapter.context`. The comment in the edit listener that mentions `d.dishes` needs to follow. Other helpers of this activity probably use the same pattern too, and I'll need to grep the package for any remaining single-letter back-reference fields.

Edge cases are only about not breaking the mechanical rename. No local variable in `handleMessage` is called `activity` that could shadow the field. The local `index` in 10012 is unrelated. The string literals such as "全部", "删除成功" and "修改分类成功" must stay byte-identical. So must the message codes (10001, 10009, 10013 and so on) and the 99 split, since other code probably matches on them.

Since this is a pure rename, the compiler is the main check: any missed `c.` reference fails the build. A test should still pin down that the behaviour is unchanged. Sending 10002 with a list should leave `dishes` equal to it and the list view's adapter set. Sending 10006 with `selectMode` true should make every `visibilityMap` entry `View.VISIBLE` and every `checkMap` entry false. Sending a 10012 whose `arg1` equals `checkedIds.size() - 1` should leave `selectMode` false and `checkedIds` empty.